A member who has taken a mic seat in a voice room has no way to give it up. Tapping their own seat opens their user card, and that card offers leaving the seat only to hosts and admins acting on others. Any seated member, the room owner excepted, should be able to leave the seat from their own card. The seat should then clear and the room's seat list should no longer hold them.

Today the user card in RoomUserInfoDialog handles the home page and gifts. For managers it also covers kick, admin, holding someone onto or off a seat, and the manage sheet. Nothing on it lets a seated member step down on their own. I want a leave action that shows only when the card is one's own, the user is on a mic, and they are not the MC. The owner keeps the owner's seat. I could reuse the managers' 抱下麦 control, but that goes through the hold-off path aimed at another user and is hidden from non-managers. A separate control calling onRoomCallbackUpMic(false, …) with the user's own seat, taken from findMe().getLocation() - 1, fits the existing up-mic flow better.

For the test I go into 大熊交友 from the hall's hot list. VoiceRoomTest already has that scroll-and-tap logic, so I move it into RoomTestBase as tapHotRoom and share it. The test takes the first seat and confirms through management_voice that user 100001 is seated. It then taps the seat again and presses 下麦 in the latest dialog. Finally it waits until the seat no longer shows 小鹿 and the server list no longer holds the user.